The image search code in ImageSearchClient builds its Yandex and Google Lens URLs through an opaque helper, `h_2.b`, whose name says nothing about what it does. It also reads an analytics mode into a local that nothing uses, and it calls an engine accessor the activity interface is moving away from. The code should say plainly what it does and stay in step with the renamed accessor.

Right now the method takes the short name from `getCurrentEngine()` when the activity is an `ActivityWithSearch`. It stores `ActivityAnalitics.mode` in `analyticsMode` but never reads it. It then reports an AppMetrica "ImageSearch" event with "from" set to "context_menu". Finally it returns either the Yandex images URL or the Lens upload URL, built by passing a prefix and `imageUrl` to `h_2.b`. The name `h_2.b` is unclear, and the only thing this method uses it for is joining a prefix to the URL. I'll replace each call with a plain string concatenation, which probably gives the same result, though I should confirm `h_2.b` does nothing beyond joining its two arguments. With that gone, its import goes too.

The activity interface now exposes `currentEngine()`, so I'll switch to that. Every other implementer and caller of `getCurrentEngine` still needs a look. I'll also drop the dead `analyticsMode` local. A test should check that the Yandex and Lens URLs come back as the exact prefix plus `imageUrl`, unchanged. It should also check that a non-`ActivityWithSearch` activity, which has an empty short name, still gets a result from `usesYandexEngine`.